Two tests in WebScreensTest, the help screen test and the images gallery test, each carry an identical block of setup. The block holds the app's request queue, opens the screen, turns it, restarts the queue and waits for both requests to finish. The duplicated copies make the tests harder to read, and a fix to the waiting logic in one place could easily be missed in the other. I want that "turn the screen before its answer arrives" step to live in one shared place. Both tests should read as a single clear step and keep behaving exactly as they do now.

Right now both helpListsCategoriesAndItemsInTheAppLanguageAndOpensAboutAndPolicy and imagesListTheGalleryShareASavedImageAndLeaveWithoutStorage inline the same sequence. Each gets the RequestQueue from MainApplication and registers a finished listener that bumps a one-element int array. Each then stops the queue, builds and sets up the activity with Robolectric, recreates it, starts the queue again and asserts via TestSupport.waitFor that exactly two requests finished. The only thing that differs is the activity class, HelpActivity in one and ImageActivity in the other, plus the local variable name.

Because only the class varies, I'll pull the sequence into a private static generic method bounded on Activity that takes the Class and returns the ActivityController. It keeps the stop, setup, recreate, start and wait order exactly as it is, including the finished count of two: one request from the first instance and one from the recreated one. The method declares throws Exception, as the callers already do. A JUnit rule or a @Before would be the wrong fit, since the other tests in the class don't want a held queue, and the images test has to grant storage permission before the screen opens. A plain helper called at the right point keeps that ordering.

There are a few things to watch. The listener is added to the shared application queue each time and never removed. That is what happens today too, so the helper doesn't change anything there. The lambda still needs an effectively-final holder, so the int array stays. I'll place the helper next to the other private helpers and give it a short comment saying what it does. I need to be careful not to separate the existing javadoc from titles, which it belongs to. The import of RequestQueue is still used by the helper. Whether other imports become unused needs a look once the call sites shrink.

No new test is needed. The two existing tests are the check: they must still see the lists filled once after the turn, and the wait for two finished requests must still pass in both. If either starts timing out or shows duplicated rows, the helper's ordering has drifted from the original.